Opening the results page from search (search "美术", then type "乐高") breaks when the screening-conditions response comes back without one of its filter lists. The filter rows should still build instead of failing, so users can reach and filter their results. While in there, the list's refresh and load-more indicators should also settle when there is nothing more to load, or when a request fails.

In CategoryLandingPageActivityDl, formatScreenList calls list.size() straight away. A screening response that leaves out a list therefore throws as the filter rows are built. I'd rather treat a missing list as an empty one inside formatScreenList than add null checks at each call site. That keeps the rule in the one place that already shapes these lists, and callers always get a non-null list. Related gaps are on the paging side. onLoadMore does nothing when pageIndex is not below allPages, so the load-more animation never ends. The empty branch finishes the refresh but not load-more. onError only hides the progress view: it leaves the refresh and load-more spinners running and keeps a pageIndex that was already bumped. So I finish both with failure there and step pageIndex back when it is above 1.

The test opens search, submits "乐高", and starts the results activity from the intent that search fires. It then waits for home2/queryGoodsScreeningCondition using ScreenKit.count and await. It checks that rv_brand_type and rv_current_type each end up with one adapter item. The test backend probably serves a screening payload with a list missing for this query, so I should confirm that it does.